The unified feed job search in the search repository no longer lines up with the job search service and the response mapping it calls, so the module does not build. The request uses argument names the service no longer accepts, and the mapping step is called with parameter names it no longer has. Callers that react to a trending-term tap also need the tapped term with its search type and context, not the old untyped arguments. The search must build, send the same request content, and stop sending the user's location object with the query.

Right now the search function in `UnifiedFeedSearchRepository` builds a filter copy that sets `location` to null and keeps `locationObj` with only `currentCityId` cleared. It then calls `jobSearchService.searchJobs` with named arguments `appExperience`, `queryObj`, `sortObj`, `paginationObj` and `isCorrectQuery`. On success it maps the response with `tagsOfRecentAndPopularTerms`, `filterInUse`, `triggerTrendingItemsShown` and `isSearchExperienceInputEnabled`. The `trendingItemClickListener` parameter is typed as a five-argument lambda over `SearchExperienceItem`, `List<Int>?` and three nullable strings, and it returns `Unit?`. These names are out of step with the service and mapper, so the call sites no longer compile.

The fix is mostly renaming to match what the callee now declares. The service takes `userId`, `query`, `sort`, `pagination` and `rawTextCorrection`. The mapper takes `termsGroups`, `isSelected`, `experienceCheckedHandler` and `showFilters`. The values stay the same: the `Prefs` string, the copied query, `sortObj`, a `PaginationObj` built from `page` and `size`, `source`, and `spellCorrectionEnabled`. So the request content should not drift. I'm keeping named arguments rather than switching to positional ones, because several parameters are nullable strings or booleans, and positional calls would hide a swap. The click listener becomes `(PopularJobTerm, String?, String, SearchType, String?) -> Unit`. That means importing `PopularJobTerm` and `SearchType`. It also means the `Unit?` return goes away, since nothing should depend on a nullable result from a click handler.

For the filter, I'll null out the whole `locationObj` instead of copying it with the city cleared. That matches the goal of not sending location data with this query. The copy no longer sets `location`, so I still need to check whether the filter type has that field. If it does, it would now pass through unchanged, and it should be cleared too. If `queryObj.filter` is null, the copy stays null, as before.

Every caller that passes `trendingItemClickListener` now needs a lambda with the new shape. That probably includes the feed fragment or view model that handles trending taps, and I still need to look at those. A test should capture the arguments sent to `searchJobs` and pin down three things: `locationObj` is null in the sent filter, pagination carries the given `page` and `size`, and `rawTextCorrection` follows `spellCorrectionEnabled`. It should also check that `isSelected` reflects `queryObj.isFilterAdded()`.